Several local variables in the main screen activity have meaningless or misleading names. Fragment instances are called `gt` or `eb` whatever screen they open, and the wallet balance TextView is called `amount`. Anyone reading the navigation handlers and button callbacks has to look up each class to learn which screen is being shown. I would like these locals renamed so that each name says what it holds: the transaction history, the DTH recharge screen, the add-money screen, and the displayed balance. Behaviour must not change at all. This is a readability cleanup only.

In `Main_Screen`, `viewReport` and the `nav_share` branch each create a `UserRrancations` fragment and store it in a local named `gt`. They then pass it to `ft.replace` on `R.id.content_frame_search` with a back-stack entry. The `nav_camera` branch reuses the name `gt` for a `Dth_User_recharge` fragment, which it adds rather than replaces. `OnSearch` stores a `User_Add_Money` instance in `eb`. In the wallet response callback, `findViewById(R.id.textView6)` goes into a TextView named `amount`, and that view shows `userWalletResponse.money` followed by "/-". None of these names tells the reader what the object is. `gt` is used for two different fragment types, so the name carries no meaning at all.

I plan to rename each local by its role. `UserRrancations` becomes `history`, because it shows past transactions. The DTH fragment becomes `dth`, the add-money fragment becomes `addMoney`, and the TextView becomes `balance`, since it shows the wallet money. I am keeping the class names `UserRrancations`, `Dth_User_recharge` and `User_Add_Money`, and the view id `textView6`. They are awkward, but renaming them touches layouts, other files and possibly references I would need to check. A local rename has no effect outside its method. I could also pull the repeated fragment-transaction code into one helper. I am not doing that here, because `nav_camera` and `OnSearch` use `add` while the others use `replace`, and a helper would hide that difference inside a review that is meant to be naming only.

The renames have to be consistent within each block. Every local is declared and used only in its own branch or method, so there is no shadowing problem. Other branches in the navigation handler also declare locals in their own scopes, and those are unaffected. The same cleanup applies in a few nearby files. In `UserRrancations`, the list adapter `adton` becomes `adapter`. In `MainActivity`, the spinner adapter `PRadapter` becomes `adapter`. In `HistoryOrderAdaper`, the parsed `opid` stored in `m` becomes `operatorId`. Its icon URL is built from that value, so both uses must be renamed together.

Nothing here changes runtime behaviour. No test needs new assertions beyond confirming the project still compiles. Manually, I would check that each navigation item and button still opens the same fragment with the same add or replace semantics and back-stack tag. I would also check that the balance text still reads as the money value followed by "/-".